When several saved files are deleted at once, the saved files list only refreshes and logs after the whole batch finishes. It should refresh and log as each file's delete completes, so the list reflects progress right away.

Right now, in SavedFilesFragment, each confirmed LearningObjectVo is mapped to a delete Completable through createItemActions. The results are combined into a single Completable, which goes through CompletableSchedulers.applyIOMainSchedulers and is then subscribed. According to the existing comment, the subscribe Action refreshes the list and writes a log line on success, and failures go to SavedDeleteErrorHandler. So the refresh depends on the completion of the combined stream. During a multi-item delete the list stays stale until every item is done. And if one delete fails, the items that did succeed are probably never shown as gone.

I'll attach a doOnComplete to each per-item Completable inside the mapping function. It calls refreshItems() and logs "Deleted file successfully". This is simpler than reworking the outer subscription, and it ties the refresh to each delete. One thing still needs a look: the doOnComplete probably runs on the IO thread rather than main, so I have to check that refreshItems is fine to call from there. I also need to decide whether the outer success Action should keep its own refresh, because that would now be redundant. Error routing to SavedDeleteErrorHandler stays the same. A test should check that refreshItems runs once per successful delete, including when a later delete in the batch fails.